The report worker tests each build processing requests field by field and push them onto the validate queue in their own way. The rules test keeps private helpers for this that the jobs test cannot use. Every worker test should share one way of building and queueing a request.

Right now ReportWorkerRulesTest has two private helpers. request(type, reportId, handle, userId) fills in an HtmlProcessRequest. push(request) serialises it with JSonHelper and left-pushes it onto RedisConstants.REDIS_VALIDATE_QUEUE through redisTemplate. ReportWorkerJobsTest does the same work inline with setters. I want the helpers to live once in ReportWorkerTestBase so both subclasses call them.

If the base class offers a protected request or push with the same signature, a private copy in the subclass would not compile, because it narrows access. So I delete the local copies and the JSonHelper import here, and leave the test bodies calling request and push as before. ReportWorkerTestBase now extends AppTestBase, so I need to check that redisTemplate is still reachable there. The DirectFile case passes a null userId, and the base version has to accept that. The existing rules and jobs tests should keep passing unchanged, which shows that queued requests still serialise the same way.